Every job test class repeats the same Robolectric runner setup and the same code to start the stub server on a free port before each test and stop it afterwards. That setup should live in one shared place, so each test class keeps only its jobs and all of them start and stop the server the same way.

DropoffTest is marked @RunWith(RobolectricTestRunner.class) and holds a private StubServer. It starts the server with StubServer.start(0) in an @Before method and stops it in an @After method. LaunchTest, JobCardTest, SyncTest, PickupTest, ReturnsTest, SpotSaleTest and SignInTest carry the same block. I will move it into an abstract base in the host package, next to Host. I prefer a base class to a JUnit rule because it carries the runner as well, so each class needs only one extends. @RunWith is inherited in JUnit 4, so subclasses still run under Robolectric.

The field must become protected, because the tests pass server to Host.launch. DropoffTest then extends the base and drops its own annotations, field, lifecycle methods and the StubServer import. No subclass may declare its own startServer or stopServer, since that would override the base method. SpotSaleTest also loses @Config(shadows = Host.Geocoding.class), so I still need to check where that shadow gets applied. The suite should confirm that each test still gets a fresh server that is stopped afterwards.